The guide screen's action-bar setup still calls the old setters: title resource, collapsible, expandable and tab mode. It also passes an integer resource as the tab mode. BaseActivity's action-bar API has moved to different setters, so this screen needs to follow. It should keep its look: expanded state 0, not resizable, shown, with its tab background colour.

Right now setupTitle in GuideActivity sets the secondary title and then calls setActionBarTitleRes(0), setActionBarCollapsible(false), setActionBarExpandable(true) and setActionBarTabMode(integer.guide_tab_mode). The other screens are being moved to setActionBarExpandState, setActionBarResizable, setActionBarShown and setActionBarBackgroundColorRes, and the old names are probably going away from BaseActivity. I map each call one to one and keep the arguments: 0, false and true stay as they are. The renamed setter takes a colour resource, so the guide_tab_mode reference moves from integer to color, and the import changes from res.R.integer to res.R.color. SportRiskWebViewActivity makes the same integer-to-color move.

I still need to check that color.guide_tab_mode exists as a colour resource. If it is only defined as an integer, the build breaks. A quick check of the screen should confirm that the bar is visible, expanded to state 0, fixed in size, and tinted with the guide colour.